In drawArrowNew, the arrow-drawing routine, the incoming coordinates are copied into two extra local variables that serve only as aliases for xe and ye. The copies make readers wonder whether the values are meant to be changed somewhere before the polygons are built. The routine should use its parameters directly, with the arrowheads drawn exactly where they are drawn today.

Right now drawArrowNew declares xx and yy, sets them to xe and ye, and never changes them again. Both arrowhead polygons are built from the copies. sp uses xx+state.s2 and xx+state.s7 around yy, and sp1 uses the mirrored xx-state.s2 and xx-state.s7. Nothing writes to the copies in between, so they say nothing that xe and ye don't already say. I'll delete the declarations and assignments and use xe and ye in the six addPoint calls.

I'm not reassigning the parameters or adding new helpers. The offsets from state.s2 and state.s7 and the dir branching stay as they are, so behavior is the same. The one risk is a leftover use of xx or yy further down the method, such as in other dir branches or later drawing calls. I need to check the rest of the body, because any remaining use would stop compiling. A test or visual check should confirm that both arrow directions draw the same triangle at the same spot as before.